The job ID allocator does not build against the WorkManager version we ship. It calls a top-level helper and reaches into the ID generator through short, unclear member names that no longer resolve. It needs to use the library's real API, so the project builds and job IDs keep being handed out within range.

Today `call()` gets the next candidate from `IdGeneratorKt.a(idGenerator.a, "next_job_scheduler_id")`. If the value is outside `min..max`, it falls back to `min` and writes `candidate + 1` back through `idGenerator.a.b().a(...)`. None of those names match the `IdGenerator` API I build against. Other files are being moved off the same kind of names onto real WorkManager, Fragment and Preference members, and this file follows that pattern. I ask the generator for the next ID with `nextJobSchedulerIdWithRange(min, max)` and keep the existing range check around it. The library method probably handles the range itself, so the check is likely a no-op, but it does no harm.

The reset branch still has to store the next ID in the `"next_job_scheduler_id"` preference. `IdGenerator` keeps its `WorkDatabase` private, so I read the `workDatabase` field by reflection and insert through `preferenceDao().insertPreference`. This is fragile: if the field is renamed, the cast or the lookup fails at runtime rather than at compile time. A test should cover two cases. An in-range value is returned unchanged. An out-of-range value returns `min` and stores `min + 1` under that preference key. That second case also exercises the reflective field access.